The conversation message menu is hard to read and maintain. Its entries point at generic slots in a shared holder, such as a "primary" or "general" item text and icon, and at click handlers with equally vague names. So nobody can tell from the code which entry is view details, mark not spam, unblock sender or delete. The sibling spam-message menu has already moved to descriptive, shared pieces. This menu should match it, and show the same entries in the same order with the same conditions.

Right now `ConversationMenuContent` builds a dropdown. The first item's click handler, `MessageDialogAction`, is created inside `remember`, so later recompositions keep the handler that captured the first `isDialogOpen` and `isMenuOpen`. When `isIncoming` is false, two more items follow. A final item is always added. Every text and icon comes from `MessageMenuLambdas.Instance` under names like `primaryItemText` or `generalItemIcon`, which say nothing about what the entry is. The other handlers, `PrimaryMessageAction` and `GeneralMessageAction`, are just as opaque.

The spam-message menu now uses `DialogDismissAction` for its remembered view-details handler, and the holders elsewhere drop the `.Instance` hop. So I point this menu at the same pieces. The first item uses `DialogDismissAction` and the view-details text. The conditional pair gets the mark-not-spam and unblock-sender texts with their icons. The last item gets the delete text, and its handler is renamed to match. `SecondaryMessageAction` keeps its name. I could have left the generic slot names and only added comments, but then the shared holder would still expose two naming schemes. The holder's members probably need adding or renaming to the descriptive names. Every other call site that used the old ones needs a look, so nothing still goes through `.Instance`.

The behaviour has to stay put. `remember` stays on the first handler only. The others are still rebuilt on each pass. An incoming message still shows two entries and any other message shows four. A test should check the entry count for incoming and non-incoming messages, the order and labels of the entries, and that each click reaches the intended action.